When someone follows a room from the room detail dialog, the app also follows the room's owner as a user, but that owner check runs at the same moment as the room follow request. The owner can therefore be followed even when the room follow fails, and the order of the two is unpredictable. The owner check should only happen after the room follow succeeds.

In the click handler, when hasFollowed is false, the code calls followRoom("1") and then getUserFollowState() straight away. Both requests are in flight together. getUserFollowState probably leads to followUser when the owner isn't followed yet, so the owner can get followed before the room follow's response arrives, or even when it fails. That is why followUser repeats the can-not-follow-myself guard, since that path never passes through followRoom. The fix is to drop the direct call from the click handler and make it from followRoom's success branch. That branch is where the "followed" toast shows and saveFollowState() runs, when hasFollowed comes back true. The unfollow branch must not trigger the user check.

I'll keep the self-follow guard in followUser and update its comment to say it runs from getUserFollowState's reply. I still need to look at whether anything else calls getUserFollowState and expects the old timing. A test should pin down two things. A failed room follow issues no user follow request. A successful room follow is followed by exactly one owner check, and it runs only after the room follow completes.